Every screen hardcodes its own full server address, and the screens don't agree on which host they use. Login, home, feedback, ranking, rewards and payments can end up on different sites. Every request should go to one consistently configured server, and changing that server should take one edit.

In this activity, the login request builds its target from a literal address in two places. The branch for SDK_INT above 7 passes it to an HttpPackage that an HttpAsyncTask runs. The branch for API 7 and below passes it straight to MelvoVanHttpClient.sendRequest. The other activities each carry their own literals, sometimes with a local baseUrl prefix. Their hosts differ from one file to the next, so any one screen can quietly talk to the wrong server.

I'm moving every endpoint into one shared class of URL constants and referring to Constants.URLs.LOGIN here. A per-file baseUrl would still leave the copies free to drift apart. Both login branches have to use the same constant, or the old-API path will diverge again. The other screens need the same treatment: home, FAQ, feedback, the segmented views, payments, and the exception handler. Query strings stay appended at the call site. A test should check that login and the other requests resolve to the single configured host.